When the user leaves the store screen and comes back, its product list and cart counts can misbehave. Coroutines started for an earlier view keep collecting and touch a stale or destroyed adapter and views, and they pile up on each return. Collection should follow the current view only.

In StoreFragment, three coroutines are started with lifecycleScope.launchWhenCreated during view setup. One collects adapter.loadStateFlow to sync counts once a refresh settles, one collects AppStateHolder.cartResponse to call updateSelectedCounts, and one collects viewModel.orderPaging into adapter.submitData. That scope belongs to the fragment, not its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so these collectors keep running against the old recycler view. Each new view creation then launches another set, so work doubles and old adapters may still get submitData calls.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and relaunched cleanly alongside it. I'm keeping launchWhenCreated as is to limit the change; a move to repeatOnLifecycle could come later. The adapter == null check on recyclerView stays as it is. A test should navigate away and back and assert that only one collector for each flow is active, and that cart updates still refresh counts.